Pressing the ChangeDrawMode button on the OSC controller advances the draw mode twice. This happens because the press and the release each count as a step. The mode should advance exactly once per press, and the release should do nothing, matching how ToggleStroke already behaves.

Right now the ChangeDrawMode handler in the OSC event code ignores the message arguments. Every message on /StandStijl/ChangeDrawMode increments drawMode, wrapping from 5 back to 0, and sets updateColors. A controller button probably sends 1 on press and 0 on release, so one tap skips a mode. ToggleStroke, the handler just below it, already checks theOscMessage.get(0).floatValue() == 1. I'll wrap the existing increment, wrap and updateColors logic in the same check. That keeps the handlers consistent, and it is simpler than tracking the previous state. One open question is a ChangeDrawMode message that arrives with no argument. It will now reach get(0), and how that fails still needs a look.

The tests have to follow. The cycling test currently sends ChangeDrawMode with no value. It now needs to send 1f and still check that drawMode goes 5→0 and then 0→1. The test that sends releases and unknown addresses should also include a ChangeDrawMode release at 0f, which pins down that a release leaves drawMode unchanged.